ToggleOnClick, in the ui4 package, still imports Unit, Function0, Function2 and Lambda from the short packages fe, se and te rather than from the Kotlin standard library. These imports should point at the real Kotlin types, so that the class builds and interoperates with Kotlin callers and Compose.

ToggleOnClick extends Lambda and implements Function0, taking Unit, Function0, Function2 and Lambda from the short packages fe, se and te. These are probably the types kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. Anything that passes this click handler to Compose, or invokes it through the Kotlin function interfaces, needs the real types. I am switching these imports to the kotlin packages. The same mapping is being applied across sibling classes such as ContentSlotLambda2 and ContentWrapper, which keeps the codebase consistent. Adding local adapter types would only spread the mismatch.

The body stays as it is. invoke still updates the MutableState and calls onCheckedChange only when both enabled and clickable are set. I also need to update the override comment so it names kotlin.jvm.functions.Function0. I still need to check that no other file imports ToggleOnClick expecting the old interfaces. A test should confirm that invoke returns Unit.INSTANCE and leaves the state and callback untouched unless both flags are true.